When several Robolectric tests share one JVM, the Sphy test setup leaves FileProvider holding the storage folders of the first test's application. Later tests that share or read a file through FileProvider then resolve paths against stale directories. Each test should get a FileProvider that follows its own application.

The Sphy test support already clears static singletons between tests by reflection, including CallbackDisIm and SPSphy "instance" and SphyDevice "mDevice". It also resets the SphyMainNewActivity flags. Each Robolectric test gets a fresh Application with its own files and cache directories. androidx FileProvider, however, keeps a static map, sCache, from authority to path strategy, filled the first time an authority is asked for. So after the first test, URIs are built from, or resolved to, folders that belong to a previous application.

FileProvider has no public way to reset that cache, so I clear sCache by reflection. This sits next to the other resets, so every test starts clean. I clear the map rather than null out the field, because the field is probably final and code elsewhere holds onto the map. A failed lookup is rethrown as IllegalStateException, the same way the other resets fail, so a library rename shows up at once instead of quietly leaving stale state. A test should run two cases in sequence that each share a file, and check that the second URI resolves under the second application's directories.